In the search results list, when the search keyword appears more than once in an item's text, only the last occurrence is shown in red. Every occurrence should be highlighted so users can see all the places where their search term matches.

The highlighting code quotes the keywords, runs a Matcher over msource, and calls setSpan on mBuilder for each find. But it passes the same ForegroundColorSpan instance every time. A SpannableStringBuilder holds a given span object at only one range, so each setSpan call moves that span instead of adding another. That is why only the final match stays coloured. The comment above the loop already describes this behaviour.

The fix is to create a fresh ForegroundColorSpan for each match. I'll take the colour from the existing spanColor through getForegroundColor so the red is resolved in one place and the pre-loop setup stays as it is. The flags, the setText call and the invalidate call are unchanged. I'll update the comment as well. Overlapping matches don't occur, because find() continues after the previous match. A test should put text containing the keyword two or more times into the view and check that getSpans returns one ForegroundColorSpan per occurrence, each at the right start and end.